Some Kotlin code in the app leaves local values behind that it never reads, or that only hold a result for a moment before it is copied into a field. One case is the verification-code fetch in the phone-number modification presenter. These locals clutter the code and raise unused-variable warnings. Remove them without changing any behaviour.

In ModifyPhoneNumberPresenter, both verification buttons (btn_modify_verification_obtain and btn_modify_new_verification_obtain) launch a coroutine. Each awaits fetchMobileVerification into a local named subscriber. On the next line it copies that local into the verficationData property, and only verficationData is read after that. The local does nothing, and its name suggests an Rx subscriber, which it is not. I'll assign the awaited result straight to verficationData. The errno checks stay exactly as they are, including the extra null check in the new-phone branch. Order doesn't change: the field is still set before it is read, and any exception from await() still reaches the same catch.

The same cleanup applies in other places. LoginPresenter binds the updateXGToken result to an unused xgData, so I'll keep the awaited call and drop the binding. The avatar and ID photo result handlers read an EXTRA_RESULT_ORIGINAL flag that nothing uses. I'll remove those reads and leave the selection handling alone. None of this changes behaviour, so no new test is needed. A build with no new warnings and a manual tap on each verification button should be enough.